BaseOscarFragment_MembersInjector keeps providers for OmnitureAnalytics, ServiceDialogFactory and ActivitiesTracker, but nothing ever assigns those fields. The injector should be constructible with its three providers, so that it holds them and can inject BaseOscarFragment instances through the usual MembersInjector path.

Right now the class declares private Provider fields, including activitiesTrackerProvider and, presumably, the analytics and dialog-factory ones. It offers static helpers such as injectActivitiesTracker that take a provider and set instance.activitiesTracker from provider.get(). Nothing sets the instance fields, though, so any instance-level injection would work against null providers. I plan to add a public constructor that takes the three providers in the order the fields are declared and stores each one. That follows the usual shape of a members injector. The static helpers stay as they are for callers that already hold a provider.

A static factory method is another option, but a plain constructor is the smallest change and matches how the fields are laid out. I still need to check that injectMembers, if present, reads these fields, and that callers build the injector with the arguments in this order. A test should construct the injector with stub providers, inject a BaseOscarFragment, and assert that activitiesTracker and the other two fields hold the values the stubs return.